When the personal fortune screen (UserYunShiActivity) or the career result screen (CauseReslutActivity) gets a successful response whose data cannot be decoded, the loading dialog stays open. The user is stuck looking at a spinner with no content and no way forward. A decode failure should close the loading dialog and leave the screen empty, with no half-filled results. Tests should cover both screens so this stays fixed. Those tests should also not leak the broken-response setup into the other tests.

In both UserYunShiCallback and CauseResultCallback, a response with code 1 has its data passed through ResponseDecoder.decode inside a try block. When decoding throws, the catch only prints the stack trace. Execution then carries on with the decoded string still null. In UserYunShiCallback that null goes straight into Gson's fromJson. CauseResultCallback parses the payload as a single object next, probably in the same way. Nothing on that path dismisses LoadingDialog, and whatever happens downstream with a null payload, the dialog is never closed. The screen is left blocked.

The fix belongs in the catch block of each callback: call LoadingDialog.dismiss() and return. Returning there means nothing is parsed or rendered from a failed decode. I prefer this to letting a null flow on and guarding against it at each later step. There is a single point of failure, and handling it where it happens keeps the rest of each callback unchanged. I'll update the comments in both callbacks to describe the new behaviour.

Tests drive this through the fake server. Its undecodable set marks an endpoint, either "api/v1/user/luck/info" or "api/v1/luck/career", so that it returns data the decoder rejects. The personal fortune case needs a signed-in user with a birth_date set, which the screen probably needs before it makes the request. The career case starts CauseReslutActivity with surname, name, birth_date and sex extras. After idling the calls, each test checks two things: ShadowDialog's latest dialog is no longer showing, and nothing was rendered. For the fortune screen that means mRecyclerView has no adapter; for the career screen, tv_name is empty. Because the server object appears to be shared, an @After method clears undecodable so later tests get normal responses.